The binding classes in app.databinding, SupportCardBinding among them, can only be constructed from a view that already exists. Callers such as adapters and dialogs have no one-call way to inflate the matching layout and get the typed binding back. That convenience should exist for each of these bindings.

Today SupportCardBinding is an abstract ViewDataBinding. It has a constructor that stores supportCardView, supportCardIcon and supportCardTitle, and nothing else. Anyone who wants one has to inflate the layout separately and go through the generic binding utilities. Each binding also has to be paired with its layout resource by hand. For this class the layout is R.layout.intl_help_featured_item, and that pairing is easy to get wrong. I'll add a static factory taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with that layout and a null binding component. I prefer this to routing callers through DataBindingUtil because the layout choice stays inside the class.

The same factory goes into the sibling bindings, each with its own layout: BillBinding, FaqBinding, CardBinding, SummaryBinding and the others. Each one needs imports for R from pk.com.onic, ViewGroup and LayoutInflater. Edge cases are a null parent, and the attachToRoot flag, which just passes through. A test should inflate each binding and check that its typed view fields come back non-null. It should also check that attachToRoot true adds the root to the parent.